When a payment ends in failure and the exit screen was not given an explicit failure reason, closing the screen returns RESULT_CANCELED to the host app together with the reason that means the task finished. The host app then sees a cancelled result that claims success. A failed payment should report a failure reason instead.

ExitActivity.finishPayment reads EXTRA_RESULT_CODE, which defaults to RESULT_OK, and EXTRA_FAILURE_REASON. It passes both to goToHostApp. If the reason is null, it always falls back to TASK_FINISHED, whatever the result code is. So a caller that sets a non-OK result code but no reason produces a contradictory result. I will read the result code once into a local. When the reason is missing, I pick TASK_FINISHED for RESULT_OK and TASK_EXECUTION_ERROR for anything else. An explicit reason, such as TASK_DOWNLOAD_ERROR when a payment cannot be loaded, still takes priority. I'd rather fix the default in this one place than have every caller that launches the exit screen remember to set a reason.

I also need to update the class comment to say that a failure carries its reason. The tests should pin down the cases. A failure with an explicit reason returns RESULT_CANCELED and that reason. A non-OK result with no reason returns TASK_EXECUTION_ERROR. A normal finish still returns RESULT_OK and TASK_FINISHED.